When the network's route changes to a different gateway, the port mapper keeps its existing mapping. It treats a re-request for the same internal address and port as unchanged, so the mapping stays stuck at a gateway the traffic no longer goes through. A route change should release that mapping, forget the old gateway's discovery, and request a fresh one.

Today the request path reads the held mapping under `mapper.lock`. It releases the mapping only if `internalAddress` or `internalPort` differ from the new request. The check near line 1011 likewise marks a request `unchanged` purely on address and port. Neither looks at whether `held.network` still routes through `held.route.value`. So after the default route moves to another gateway, we skip the re-request and keep a mapping the peer can't reach. `isValidRoute` already exists and answers that question, so I reuse it instead of tracking route changes separately.

In the request path I compute `moved`. When it is true I call `forgetDiscovery` for the held internal address, so the next attempt rediscovers the new gateway rather than reusing stale state. Then I fold `moved` into the release condition. In the unchanged check I require either no held mapping or a still-valid route. A null `mapping` must keep the old behaviour. Tests should cover a held mapping whose route becomes invalid at the same address and port: it should be released, its discovery forgotten, and the request not treated as unchanged.